The figure-detail activity (MyFigureShowItemAcitivity) no longer builds, because the messaging and notification helpers it uses now have different API names. The handler is still created through the old builder entry point. The "figureDrawData" registration and unregistration also call methods that are gone. The screen needs to compile against the current helpers and keep its behaviour: the same message dispatch, and the same observer for that key, added in setup and dropped in onDestroy.

Right now the activity builds its MessageHandler field through MessageHandler.Builder.create(this).handle(...).build(), which routes every message to dispatchMessage. In setup, after initViews, it registers "updateInfoList:" for the "figureDrawData" key with NotifyManager.addObserver. In onDestroy it clears and nulls the handler, then calls removeObserver("figureDrawData"). Those helpers are probably being renamed across the project, and other screens are moving in step (ChatManager's send call, a presenter call, player menu types). So the old names here no longer resolve. The fix is a rename only: HandlerFactory.create(...).setHandle(...).build(), addListener with the same selector string and key, and removeKey with the same key.

I'm not restructuring anything. The dispatch lambda, the null check before removeCallbacksAndMessages, and the placement of registration and removal all stay as they are. One thing still needs a look: whether removeKey drops every listener on "figureDrawData" or only this activity's. The old call also took just the key, so behaviour probably doesn't change. A test should confirm that a "figureDrawData" notification reaches updateInfoList while the activity is alive and no longer does after onDestroy.